The settings screen works with fragments through single-letter calls on the support FragmentManager, such as m(), p(), n(), f(), h(), l0() and W0(). Nobody can tell from reading them what they do, so navigation bugs are hard to follow. These calls should use the readable FragmentManager API names. Forward navigation, animations, back-stack handling and back-press behaviour should stay exactly as they are now.

In the settings activity, showFragment builds a transaction with a chain of terse calls. One sets the four slide and fade animations, one replaces the content container with the fragment, one records the tag on the back stack, and one finishes the chain. The wallpaper result handler checks the back-stack count, and so does onBackPressed, which pops the stack when it is non-empty. Each call maps directly to beginTransaction, setCustomAnimations, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. I keep the arguments and their order exactly the same, including the animation resources and the count > 0 check. That way the wallpaper result still pops only when there is something to pop, and back still falls through to the rating and double-back logic when the stack is empty. I use commit rather than commitNow or commitAllowingStateLoss, because it should behave as the chain does today.

The same idiom appears elsewhere: the setup wizard's transaction and dialog show call, the toolbar back button in BaseToolbarFragment, and the shortcut blacklist's done button. Those need the same renaming for the project to compile consistently. A test should check a few things. Opening a settings page adds a back-stack entry. Back pops it instead of running the activity's own back logic. A successful wallpaper result returns to the previous page.